In BrandDetailActivity, jumping the brand pager straight to a chosen page does not set the pager's current item before the adapter refreshes. The attempt always fails quietly, and only a stack trace gets printed. The pager should really hold the chosen index before notifyDataSetChanged runs, so the refresh lines up with the page the user picked.

Before notifyDataSetChanged, the code tries to write the chosen index p1 straight into the pager's mCurItem field. It looks the field up with mVp.javaClass.getField("mCurItem"). getField only finds public fields, and mCurItem is probably a private field of ViewPager. It may also sit on a superclass if mVp is a subclass. So the lookup throws, the catch block just prints it, and setCurrentItem afterwards does the real move. The index is never written ahead of the refresh.

I'll ask ViewPager::class.java directly with getDeclaredField. That finds the private field on the class that declares it, whatever runtime type mVp has. isAccessible = true still covers the access check. This needs the androidx.viewpager.widget.ViewPager import. The try/catch stays, so a missing field still only logs. Nothing else changes. A test should check that after this code path, mVp's current item equals p1, and that no exception is printed.